Several activities look up their views through an aliased import of the app's id class, `ViewIds`, while every other resource in the same files (drawables, layouts, strings) goes through `R`. A reader has to notice the alias and work out that `ViewIds.webView` and `R.id.webView` mean the same kind of thing. The registration terms screen, the premium reward terms screen, the POS organize screen, the coupon detail screen and others should refer to view ids through `R.id` like every other resource. Nothing the user sees should change.

`RegisterPrivacyAndTermsActivity` imports `com.ixrozo.android.R.id` under the name `ViewIds` and uses it in every `findViewById` call. That covers the web view and submit button once the terms load, the content layout used for the error and retry state, the toolbar, the header title and image, the app bar, the scroll view and the collapsed toolbar title. In the same file, the Glide call already loads `R.drawable.il_still_verifikasitambahan_global` through plain `R`. So one file uses two names for resources from what is meant to be the same project, and only ids go through the alias.

I think the cause is simply that the alias was used in one place and then copied into other activities. The same import and the same `ViewIds.` prefix appear in `TermsAndConditionClaimPremiumRewardActivity`, `POSOrganizeActivity` and `BuyCouponDetailActivity`, and in further files as well. The alias adds nothing. It makes id lookups look different from every other resource reference, and it ties them to one fully qualified `R` class that may not be the `R` the rest of the file uses.

I could keep an alias and use it everywhere, but the files already rely on `R` for drawables, layouts and strings. Using `R.id.<name>` lines ids up with that and needs no extra import. So in each affected file I delete the aliased import and rewrite each `ViewIds.x` as `R.id.x`, keeping the same id names. I won't add view binding or any other lookup mechanism here. That would be a much bigger change, and it would touch the layout handling, the nullability of each lookup and the retry flow.

The main risk is that the `R` in scope in each file has to expose these ids. Where `R` resolves to `com.ixrozo.android.R`, nothing changes. Where a file's `R` probably belongs to a different module, the ids must be reachable through that class, which depends on how the modules' resources are merged. That still needs a look in each file. If an id is missing, the build fails; it is not a runtime fault, so I find out quickly.

Apart from that, behaviour should stay the same, including the existing quirks. `setupToolbar` still takes `titleText?.layoutParams` and casts it with `as CoordinatorLayout.LayoutParams`. That throws if the header title is absent or is not a direct child of a `CoordinatorLayout`, and the change leaves it as it is. The submit button still gets its listener only in the `Resource.Success` branch. The retry lambda still calls `observeTermsState()` before hiding the error view on `contentLayout`. The app bar listener's threshold logic on `percentage` is unchanged too: at exactly `1f` it shows the toolbar title and hides the image, and below `1f` it reverses that.

To verify, the build compiling is most of the check, since every renamed reference is resolved at compile time. Beyond that, I want a smoke test or instrumented test that opens each touched screen and asserts the key views resolve to non-null. For the registration screen that means the toolbar, header title, header image, app bar and content layout. After a successful terms load, the web view should have content and the submit button should trigger registration. A failing load should show the error state on the content layout, and retrying should clear it. Similar checks on the premium reward terms screen should cover the agree button's label for the `"item"` prize type, and on the POS organize screen the empty-state frame and the recycler view.